Several activities use misleading or meaningless parameter and local names. initData calls its argument savedInstanceState even though it carries launch extras, attachPresenter calls its presenter "view", and there are names like s, mlist and worksInfoBean. Rename them so the code reads truthfully, with no change in behaviour.

In this activity, attachPresenter takes a MineLotteryDetailContract.Presenter but names it view and then assigns it to this.presenter. initData names its Bundle savedInstanceState, yet reads EXTRA_DETAIL_ID from it, which is a launch extra. The detail id is routed in by the caller, so this is probably not restored state, though that needs a check in BaseActivity. Both names mislead anyone reading the method. I'll rename them to presenter and bundle. I'll keep the rename inside the method signatures and bodies, and rename nothing outside them.

The same pattern runs through the sibling activities: initData overrides in ShakeHomeActivity, LotteryListActivity, SquareActivity, ShowAddActivity and ServerListActivity, plus locals such as s, mlist, worksInfoBean and adapter1. I'll rename those consistently. The null check on bundle and the null detailId still passed to requestData stay exactly as they are. The parameter name of an override does not affect Java dispatch, so the override is untouched. A test should confirm that requestData still receives the id from the extras.